The activities and fragments still cast every findViewById result by hand, for example (YWTextView) and (LinearLayout). This clutters the view-binding code and makes IDE and lint warnings about redundant casts noisy. Drop the explicit casts across the app so view lookups read cleanly, with no change in behaviour.

In AssetsEmployeeActivity the header view is inflated from one_textview_head_layout. Then headerLayout is fetched with a (LinearLayout) cast and totalView with a (YWTextView) cast. The same pattern repeats in BillDetailsActivity, MainActivity, MainFragment and ChargeListFragment, including in the view-holder setup. With the SDK's generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Only the casts go. The field types stay as they are, so a type mismatch in a layout still fails at runtime as a ClassCastException, the same as before.

One thing needs checking. The holder classes call holder.findViewById and hd.findViewById, which are probably custom helpers. Those helpers must also be generic, or the assignments won't compile without the cast. This is probably mostly a compile check: the header still goes in as position 0, and the screens should bind exactly as before.